Every Robolectric test that reaches a screen using Picasso has to register Picasso's content provider by hand, because Robolectric does not create manifest providers at startup. Some register it with the app's authority and some without. Tests should get this set up once wherever the app is launched, so individual tests stop repeating it and stop drifting apart.

LogoutTest has an @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. MainActivityTest has the same @Before. RentalFragmentTest makes the same call inline, also without an authority. RideFragmentTest and AccountScreens.mainScreen pass "com.getride.customer.com.squareup.picasso". The registration is needed because Picasso.get() takes its context from that provider. Every one of these paths then goes through AppTestSupport.launch(), which runs the WelcomeActivity splash. So launch() is the single place to register the provider, using the authority form, right before WelcomeActivity is built. It also gets a doc comment explaining why. A JUnit rule or base class would also work, but it would still have to be attached to each test class.

In LogoutTest I drop the @Before together with its imports (Before, Robolectric, PicassoProvider). The other test classes and AccountScreens lose their own copies of the call. One thing to check: launch() may be called more than once in a single test, which means registering the provider again. That is probably harmless, but it is worth a look. The existing logout, main, ride and rental tests should keep passing without the manual setup, and the new profile avatar test that goes through mainScreen should be able to load an image.